The record sync handler list that AppComponent builds is wrong. TemperatureSyncService and QuestionsSyncService are each registered twice. VitalsSyncService and VaccineSyncService both read from the step sync repository, so vitals data is never synced from the temperature repository. Some services are also built against the wrong repository. As a result, the same records are synced twice and other record kinds sync from the wrong source. Each record sync service should appear once, be backed by its own repository, and run in a deliberate order.

Right now AppComponent builds several sync services as locals and then puts them into recordSyncServices, with more built inline in the list. TemperatureSyncService over musicRepository is built once as timelineItemSyncService and then again inline, so it runs twice. QuestionsSyncService over metadataRepository is built twice, as questionsSyncService and as medicineSyncService, and both go into the list. The inline VitalsSyncService is handed stepSyncRepository, the same repository the inline VaccineSyncService gets. So vitals probably never sync from their own source, and step data is pushed twice. MediaFileReferenceSyncService over trackRepository sits at the end of the list. DoctorVisitLogSyncService also uses trackRepository, so that repository is pushed twice as well.

I want each type built exactly once with its own repository, and I want to keep the existing locals. The comment says accountSync and deviceInfoManager receive a service by property, so the local names may feed code beyond this list. Renaming those names now would spread the change. That means the holders get new contents. doctorVisitLogSyncService takes the MediaFileReferenceSyncService over trackRepository. sicknessEventSyncService takes the DoctorVisitLogSyncService over scheduledEventSyncRepository. questionsSyncService takes the SicknessEventSyncService over addressSyncRepository. medicineSyncService stays as the one QuestionsSyncService. Inline, VitalsSyncService switches to temperatureSyncRepository, VaccineSyncService stays on stepSyncRepository, and the extra TemperatureSyncService and MediaFileReferenceSyncService go away. The local names then no longer match their types. That is unclear to readers, so I still need to check what reads these names downstream before calling the mapping final.

The comment says list order is the order services join syncServices. After this change the order is notes, temperature, symptoms, media file references, medication, doctor visit logs, questions, vitals, vaccines, and sickness events last. The comment above the list needs updating: Vitals and Vaccine, not Temperature and Vitals, are now the services built only inline. I also need to confirm that temperatureSyncRepository and addressSyncRepository exist and are initialised before this point in the constructor.

A test should build the component and check that recordSyncServices holds ten handlers. Each concrete type should appear exactly once, in the order above. It should also check that VitalsSyncService is wired to the temperature sync repository and VaccineSyncService to the step sync repository. That way a later edit cannot quietly bring back a duplicate or a shared repository.